The lookup that loads the latest price-table entry (highest seq_tabelaprecop) should reliably fill the object with that newest row. Today it depends on the result holding exactly one row. If the row limit is missing or not honoured by a database, it can load the oldest entry instead. The correct record matters for price lookups.

Right now the method builds its query from getSelectBancoTabelapreco_preco(). When tipo_classificacao is 0 it appends an order by seq_tabelaprecop desc. It then opens a scrollable statement (updatable for oper_BancoDados 0, read-only otherwise) and calls rs.last() to read the row. The comment explains that last() only works because the single-row limit leaves one row, so first and last are the same. That is fragile. If the limit is not applied for some database or query path, the result set holds several rows in descending order, and last() lands on the lowest seq_tabelaprecop rather than the highest.

Switching to rs.first() fixes this. With descending order, the first row is the highest sequence whether or not the limit is there. I'm keeping the scrollable statement types because first() on a scroll-insensitive set is fine, and the comments need to say first() instead of last(). The other branch for tipo_classificacao needs a look to confirm its ordering also puts the wanted row first. Similar classes probably use the same last() pattern and should get the same fix. A test should insert several rows, run the lookup with the limit absent, and check that seq_tabelaprecop comes back as the maximum.